The single-player game code marks which methods run on the calculate thread and which run on the render thread using CalculateThread and RenderThread, which are imported from the GL library's tools package. These markers should belong to the game module instead, so gameplay code stops depending on the GL library for them.

This file imports CalculateThread and RenderThread from com.talvavia.libgl.tools, next to its many imports from the gameSingle gameObjectGroup packages. One or both of these imports appear across the gameSingle tree: in the round state machine, the calculate and render object interfaces, the chest and bonus managers, the kill and protection groups, and in com.talvavia.snake.game.gltemplate. These are probably annotations or marker types that describe threading, not GL behaviour. I am giving the game module its own copies in com.talvavia.snake.module.gameSingle.tools and switching each import to that package. The simple names stay the same, so only import lines change. Adding aliases or re-exports inside libgl would keep the dependency I want to remove.

The libgl versions probably have to stay for now. A few files still import one marker from libgl.tools next to the new one, and libgl code itself may use them. I still need to check those mixed files and decide whether they are left on purpose. If any lint or annotation processor reads these markers by their fully qualified name, it has to learn the new package. A clean compile of every touched file is the main check. Beyond that, a thread-check tool, if there is one, should still flag a misplaced call.